The JWT parsing code builds diagnostic message strings with String.format in its error branches, then discards them and throws exceptions with empty messages. This is dead work that misleads readers into thinking the details are logged or used. The wasted string building should go, and the exceptions thrown should stay exactly as they are.

In JsonWebToken, four error paths call String.format and throw away the result: when Base64 decoding of the header or payload fails, when the header's "typ" doesn't match the client type, when the header JSON can't be parsed, and when reading "iss" from the payload fails. None of these strings is logged or passed on. Each branch then throws an InvalidTokenException or IllegalArgumentException with an empty message. The formatting costs time and implies diagnostics that don't exist. It also interpolates the raw jwtString, header and payload into strings for no purpose.

I could pass these messages into the exceptions instead. That would change what callers see and put token contents into exception text, so I'll just delete the unused calls. The case-insensitive typ comparison and the exception types stay as they are. Similar discarded String.format and StringBuilder expressions exist in WebServiceClient, Verification and DebugLogger, and those go too. Tests should pin down that each failure still throws the same exception type with an empty message.